The search code does not build on current JDKs because it uses the internal sun.misc.BASE64Encoder for material images. Two search bugs also need fixing. Material searches with several word orderings return rows from other locales, because the search condition is not held inside the en_US locale filter. Predictive results always show "MATKL" as the material group instead of the row's real value. Searches should build and run on a standard JDK. Image data URIs should still start with data:image/png;base64, and only en_US rows should come back. Each result should carry its real material group.

Three places in this DAO turn an attachment blob into a data URI. Each reads the blob into a byte array, encodes it with sun.misc.BASE64Encoder and puts "data:image/png;base64," in front. That class is internal to the JDK and is no longer there in recent releases, so the class will not compile once we move up. As I recall, that encoder also breaks its output into lines, which does not belong inside a data URI. I will use java.util.Base64.getEncoder() with encodeToString in all three places. It is the standard replacement, it gives one unbroken line, and the new JavaEncryption class already uses it. I am not writing a helper of my own, and I am not pulling in commons-codec, because the JDK has this built in.

The material query is built as "from FcmVieMaterialSearch where JLocale=:locale AND " followed by SEARCHTEXT. SEARCHTEXT holds only column names and :descriptorN placeholders. Since StringCombinations produces every ordering of the search words, the fragment is probably an OR chain of LIKE conditions. AND binds tighter than OR, so only the first alternative is held to the locale and every later one matches any locale. Putting SEARCHTEXT in parentheses keeps the whole fragment under the locale condition. The words are still bound through searchParams and the map still holds locale "en_US", so nothing about binding changes. I should check what the fragment looks like when there are no words at all: an empty pair of parentheses would be invalid HQL. I do not know yet whether that path can reach this query.

In the predictive result builder, "materialgroup" is set from fvsobj.getMatkl() and then set again to the literal "MATKL". The second call overwrites the first, so every row reports the same placeholder. I will drop the second call so the real value stays. "materialtype" and "descriptor" are set the same way and are not affected.

The way failures are handled in the blob blocks stays the same. A null blob or a read error still goes to the catch, and that row gets its static placeholder path while the other rows are kept. The MIME type is still always declared as image/png. The import of sun.misc.BASE64Encoder goes away and java.util.Base64 comes in. I should also search the rest of the project for other uses of sun.misc so the build really works on the newer JDK.

Tests should cover three things. First, a search whose words give several orderings returns only rows whose JLocale is en_US. Second, "materialgroup" in the output equals the entity's matkl value. Third, for a blob bigger than a line's worth of bytes, "blobdata" starts with "data:image/png;base64," and contains no line breaks, and its payload decodes back to the original bytes. A null blob should still produce the placeholder without dropping the other rows.